The singer page's model types use loose, generic names such as SingerSongItem, SingerPalette, SingerInfo2 and SongsResponse. Their companions, like VmSingerSongsState and VmSingerSongsResponse, already carry a Vm prefix. This makes the feature hard to navigate and risks clashing with other singer types. All of them should share one consistent Vm-prefixed naming.

Today VmSingerSongsResponse takes a List<SingerSongItem> in its constructor, with an emptyList() default. It exposes it through a songList getter that first asks SwordSwitches for a dispatch result and casts it to List<SingerSongItem>. The same element type runs through VmSingerSongsState, FavoriteToggler, SingerSongsAdapter, PritaVikController and SingerPageProtocol. That protocol builds the items in parseSong, and its getSingerSongs and parseSongList return SongsResponse rather than the Vm response class.

I am renaming the item type outright rather than adding a typealias, because an alias would leave two names for one thing and keep the ambiguity. In this class the field type, the constructor parameter and the unchecked cast in the getter must all switch together. Otherwise the cast no longer matches the declared type. The palette and info types are probably renamed alongside. A compile of every caller is the main check. A test should confirm that parseSongList still returns a response whose songList holds the parsed items in order.